The lottery screens use method names like getDeviceId2, getMacAddress and getSerialNumber for random pick, clearing and bet counting. These names say nothing about what the methods do, and the same name means different things in different screens. That makes the shake listener and the click handlers hard to follow. The names should describe what each method does.

DanTuoShakeListener checks the accelerometer. When the absolute value of any axis reading is above 17.0f, it calls activity.getDeviceId2() on ShSQDanTuoActivity. In that class getDeviceId2 is actually the quick pick: six distinct dan balls and one blue, then a recount. The names are inconsistent across screens. In ShSQCommonActivity, getDeviceId2 clears the selection and getSerialNumber does the random pick. In DaLeTouActivity, getMacAddress is the random pick. A reader of the listener cannot tell what a shake does. I'm renaming by behaviour: randomPick, clearSelection, updateBetCount, and buildBetInfo for the bet packaging in LotteryBuyListActivity. I'm choosing these over any single existing name, because each old name already means something different in some screen.

This file only needs the call and the class doc updated to randomPick. The renamed methods are public, so every caller in every activity has to follow, including RandomPickClickListener and the comments that mention the old names. No test should change. A test should pin down that a strong shake still produces a fresh valid pick.